The boundary collector is shared by many threads but is not thread-safe. The front-end cache and the error counter can be corrupted or misread when calls overlap. Adding, removing and error counting need to stay consistent under concurrent transactions, so that monitoring data stays accurate and the agent does not fail.

MultiThreadBoundaryCollector keeps a front-end cache, fFrontEndCache, and a counter, fErrCount. In addFrontend and removeFrontend, a containsKey check is followed by further reads and updates to the cache, and nothing protects that sequence. Two threads with the same correlationId can both pass the check and then step on each other's entries. fErrCount++ is a read-modify-write, so concurrent calls to noteFrontendError can lose increments, and getFrontendErrorCount may read a stale value.

Switching the cache to a concurrent map would not make the check-then-act sequences atomic. It would also leave the counter unfixed. So I am making addFrontend, removeFrontend, noteFrontendError and getFrontendErrorCount synchronized on the instance, which covers everything with one lock. Any other method in this class that touches fFrontEndCache or fErrCount should get the same lock, and I still need to check for those. A test should drive concurrent add and remove calls for the same ID, and concurrent noteFrontendError calls, then assert that the final count and cache contents are correct.